The little-endian readers in ChmNativeReader cast each masked byte to char and then widen it back to int. The cast does nothing and makes the byte decoding harder to read. The code should be tidied without any change in the values it returns, so that CHM header parsing keeps working exactly as it does now.

Right now readLittleEndianInt and readLittleEndianShort compute data[offset] & 0xFF, cast the result to char, and assign it to an int. The mask already yields an int between 0 and 255, so the char cast cannot change the value. It only suggests that something character-related is happening. I'll drop the cast and keep the mask, because the mask is what stops sign extension of negative bytes. The shifts and the sum stay exactly as they are. The short reader still returns a value between 0 and 65535. The int reader can still come out negative when the top byte is 0x80 or higher, as it does today.

This is the same cleanup of redundant casts and wrappers going on across the app. There are no callers to adjust. A test should feed in bytes such as 0xFF and 0x80 at each position and check that the results match the current behaviour exactly.